The restore callback reports progress through a method called `onSaveProcess(float process)`. "Process" is the wrong word here, and it confuses anyone who implements the listener. The unpack loop also uses misleading local names, such as `baos` for a buffered file stream. The callback method, its parameter and these locals should have accurate names, and restore behaviour should stay exactly the same.

The unzip loop in RestoreManager adds each entry's compressed size to `current` and computes a percentage rounded to one decimal. It passes that value to the callback's `onSaveProcess`. The word means progress, so the interface method and its parameter should be named that way. Renaming an interface method breaks every implementer, so the anonymous callback in LemonSplashActivity has to switch its override to `onSaveProgress` in the same change. That site already names its parameter `progress`. Any other implementers of the callback interface probably need the same update, and I still need to search for them. I'm keeping this a plain rename rather than adding a new method beside the old one, because a deprecated alias would only keep the confusion around.

Inside the loop I'm also renaming `baos`, which suggests a ByteArrayOutputStream but actually writes to a file, to `outputStream`. I'm tidying the cast in the progress expression: dividing a float by `total` still promotes to float, and `10f` matches `(float) 10`, so the result is unchanged. The known edge case also stays: `getCompressedSize` can return -1 and lower `current`. A test should check that the reported progress for current 1 and total 3 is still 33.3, and that files are extracted exactly as before.